Several hashCode methods across the BO classes, including this region BO, declare a PRIME multiplier of 59 but then multiply by a bare 59 anyway, so the variable goes unused. I want every field step to use that declared multiplier, with hash values unchanged.

In this region BO, hashCode starts from 1 and, for regionID, regionName, regionEndpoint and zones in turn, multiplies the running result by a literal 59 and adds the field's hash, or 43 when the field is null. A PRIME local sits in the method, presumably holding 59, since the comment's null-field values 102, 6061, 357642 and 21100921 only work out with that multiplier. Because it is never read, it draws unused-variable warnings, and anyone who edits PRIME would silently change nothing. The same shape appears in the zone BO, the request BOs and the list response BOs, including those seeded with super.hashCode(). So I will fix the whole set together.

I could delete PRIME instead, but referencing it keeps each method self-describing, though it is the larger edit. The value stays 59, so every hash stays the same and the comments remain correct. A test should pin an all-null instance to 21100921, check that equal objects produce equal hashes, and check that a change to any single field changes the hash.